The map views for Google, Gaode and Baidu, along with the offline map screen, have explicit casts that do nothing. Examples are casting float sensor values to double, casting return values that already have the target type, and casting list elements that are already typed as MapPoint. These casts add noise and produce IDE and lint warnings. The goal is to remove them so the code is easier to read, with no change in behaviour.

In the Google map view, onSensorChanged widens event.values[0] to double with an explicit cast, but Java widens a float to double on its own. The results of map.addMarker and map.addPolyline are cast to Marker and Polyline even though those calls already return those types. The polyline loop wraps each line.getPoints().get(i) in a MapPoint cast, which is redundant because the points list is probably generic over MapPoint. The selectedMarker comparison casts item.getData() to Marker. That cast does not change the result, because the == check compares references either way. The other views follow the same pattern: Gaode casts polyline points, Baidu casts registed to Marker2 and the itemsById lookup to Overlay2, and the offline screen casts findViewById results to Button just to call setBackgroundResource, a method that View already has.

My plan is to delete only the casts the compiler reports as unnecessary. I am keeping the Button casts before setTextColor, because that method is defined on TextView and is not available on View. I have to check that each getter actually has the generic return type I am assuming, since removing a cast that is needed would break compilation. No new tests are needed. The existing behaviour stays the same, including marker placement, polyline coordinates, redrawing the selected info window, and the heading change threshold.